The fast-scroller toggle on the recycler view, and its private helper, take a boolean parameter named just `z`. The same single-letter name appears on several other boolean setters in the widget library. Anyone reading the code or the generated docs cannot tell what the value means. Give these parameters descriptive names so the API reads clearly. Behaviour must not change.

Right now `setVFastScrollerEnable(boolean z)` returns early when `z` equals `fastScrollerEnabled`. Otherwise it hands `z` to `setVFastScrollerEnableInternal`. That method stores the flag and creates a scroller only if none exists. When disabling, it switches the existing scroller off through `setScrollerEnabled(z)` and drops the reference. In both cases it then calls `setVerticalScrollBarEnabled(!z)`, so the platform scrollbar and the fast scroller never show together. The logic is fine. The problem is only that `z` says nothing, and the comments already talk about "enable" and "disabled", so the name should match them. I'll rename it to `enable` in both methods and at every use: the early-return comparison, the hand-off to `setVFastScrollerEnableInternal`, the field write, the branch, the `setScrollerEnabled` call and the negated scrollbar call.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of the signature, so callers, overrides and reflection are unaffected. No test needs to change. At most, an existing test that toggles twice and checks the vertical scrollbar state should still pass. I'll do the same cleanup on the sibling widgets that use `z`, such as the nav menu item setters and the privacy view's `setLayoutNoLimits`, choosing names that fit each setter.